The editing screen's activity is littered with noise that hides what the code does. The art dialog and the save dialog cast every `findViewById` result to `ImageView`, `CheckBox`, `Button` or `TextView`, which the IDE flags as redundant. The sticker-category loader holds its parsed data in a loosely typed variable and casts it back to `JSONArray` on every use. I want these spots cleaned up so the types are plain, the lint warnings go away and the code is easier to read. Dialogs and sticker-category loading must behave exactly as before.

In the art dialog, `frames_view`, `checkBox` and `btn_yes` each come from `art_dialog.findViewById(...)` with an explicit cast. The save dialog does the same for `btn_save`, `btn_cancel`, `header_txt` and `message_txt`. `Dialog.findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the declared variable and the casts do nothing. The only cast that carries meaning here is `(AnimationDrawable) frames_view.getBackground()`, because `getBackground()` returns a plain `Drawable`. That one has to stay.

In the category loader, `categoryData` is declared as `Object`. The loop then casts it to `JSONArray` twice, once in the `length()` bound and once for `optJSONObject(i)`. I want the variable declared as `JSONArray` so both casts can go. The tempting shortcut is to cast once into a local before the loop, but that keeps the vague `Object` declaration and just moves the cast. Typing the variable itself is cleaner. The thing to check is the assignment between the file read and the null check. Whatever fills `categoryData` has to return a `JSONArray`, such as `getJSONArray` or `optJSONArray`, for the new declaration to compile. If it uses the untyped `opt`/`get`, that line needs to change too. I still need to look at it rather than assume.

Edge cases are few because none of this should change runtime behavior. Dropping a redundant cast compiles to the same view lookup. Typing `categoryData` only moves the type check from the loop to the assignment. The `null == categoryData` check, the `obtainMessage(99)` call, the `array_sticker_categories.clear()` call and the per-object parsing of `category_name` all stay as they are. I am deliberately not reworking any logic inside these blocks, so this stays a readability change.

Nothing else in the file should need to change, unless the `categoryData` assignment turns out to use an untyped accessor as noted above. For verification, the code should compile cleanly and the redundant-cast warnings should be gone from these spots. A quick manual or instrumented check should show the art dialog opens with its frame animation running and its yes button responding. The save dialog should show the "Save Image" header and the "Would you like to save this image?" message. Sticker categories should load from the assets JSON with the same names and count as before.